The common dialog builder exposes its method for supplying a custom content view as `setContentView2`. The trailing "2" says nothing about what the method does, and readers have to open the builder to find out. Callers such as the curriculum detail screen, the answer-sheet screen and the spoken-exam screen all use it.

The method should have a plain, descriptive name, and every caller should use that name. Inside the dialog, local variables named `padding` and `rootView` actually hold a width and the content frame. They should be named for what they hold. Dialog behaviour must not change.

Every custom dialog in these activities is built the same way. Each inflates a layout, passes it to the `CommonDiglog.CommonDialogBuilder` method `setContentView2`, and then usually chains `setWidth(-1)` and `setAnimationRes` before `show()`. On the dialog side, `onCreate` checks for a `contentView`. If one is set, it inflates `R.layout.dialog_common`, clears the background of `dialog_root_view`, and adds the view into the `dialog_content` frame. It then applies the given width, or `dp_310` when the width is still `-3`. The method name hides this.

I'm renaming the builder method to `setContentView` and updating every call site. That covers the four in this activity, the two in `TimuTikuAndImageActivity` and the two in `TimuSpokenDoingActivity2`. The builder is a nested class, not a `Dialog`, so the new name should not clash with `Dialog.setContentView`, which `onCreate` still calls with a layout id. I still need to check whether the builder already has another `setContentView` overload whose parameter types would make these calls ambiguous or pick the wrong method. I also need to search the rest of the project for remaining `setContentView2` callers, since a missed one will stop the build.

While I'm in `CommonDiglog`, I'll rename the misleading locals. `rootView` becomes `contentFrame`, because it holds `dialog_content`, not the root view. `padding` becomes `defaultWidth` in both width branches, because it is passed to `setContentWidth`. The `MarginLayoutParams` local becomes `layoutParams`. These are names only. The `dp_310` and `dp_290` values, the `-3` check and the `addView` order all stay the same.

The tests should confirm that nothing behaves differently. A custom-view dialog built with `setWidth(-1)` should still fill the width and use the bottom animation. One built without `setWidth` should still get the `dp_310` width. The answer-sheet dialogs should still show again on later calls without the "view already has a parent" error.